The camera preview code still uses raw `List` types for the supported picture sizes and the camera mode lists. This causes unchecked-type compiler warnings and forces manual casts to `Size` or `String` wherever elements are read. The wanted outcome is typed collections and no leftover casts or needless locals. Behaviour should stay the same, and the code should compile cleanly and be easier to read.

In this view, `supportedPreviewSizes` is already a `List<Size>`, but `supportedPictureSizes` is a raw `List`. `findPictureSize` takes a raw `List`, loops over `Object`, and casts each element to `Size`. `attachCamera` copies the camera into a pointless local `preview` just to call `setPreviewDisplay(holder)`. I'll make both lists `List<Size>`, loop directly over `Size`, and call `setPreviewDisplay` on `camera` itself. The ratio matching doesn't change. It still uses exact float equality, and the more-than-728,000-pixel area rule and the "last match or null" result described in the doc comment stay the same.

The same cleanup has to reach the activity. There the mode lists become `List<String>` and the size lists become `List<Camera.Size>`. `parseValueList` and `containsValue` should take `List<String>`, and the flash and white-balance listeners can drop their `(String)` casts. Where the raw lists get filled, whatever feeds `supportedPictureSizes` and `findPictureSize` probably already returns `List<Size>` from the camera parameters, but I still need to check the call sites for anything that isn't a `Size`. A test only has to show that `findPictureSize` picks the same size as before for a mixed list of ratios. For example, it should still match 1280x720 and 1920x1080 against a 16:9 target and still return null when nothing matches.